The Robolectric tests bring each screen up on its own with buildActivity(...).setup(). Home is never paused or stopped when another screen opens over it, and nothing ever returns to it. So the tests never check what a device does on every trip. A screen opened from the home menu should stop home. Back should bring home back resumed, with its entrance-animated title and bottom menu still visible. The tests should open screens over home the way a device does, and one test should pin down this round trip so that regressions in home's stop and restart handling get caught.

Today the home tests call TestTrips.openHome, which builds MainActivity with setup() and returns only the activity. Screens reached from the bottom menu are built the same way through TestTrips.open, which sets up a fresh activity from tapMenu's intent. The nested-carousel case in HomeTest does this too, with Robolectric.buildActivity on nextStarted(home). Home's controller is dropped each time, so no test can move home through pause and stop, and no test can resume it later. Its whole lifecycle past RESUMED goes untested, including anything the entrance animation or the menu does on restart.

The fix belongs in TestTrips, and the tests should keep calling helpers. TestTrips keeps a map from each activity it started to its controller, and clears that map in prepareDevice so no controller leaks between tests. openOver follows the device order. The screen below pauses, the new screen is set up, and then the screen below stops. open routes through openOver. pressBack is the reverse: the top screen must be finishing after onBackPressed, home restarts and resumes, and the finished screen stops and is destroyed. Inspirations and the nested home in HomeTest move to openOver. With home now stopped for real, an existing assertion that quietly depended on home staying resumed would now fail, and that is worth knowing.

One edge case is the state after stop. Lifecycle reports CREATED for a stopped activity, so the test checks CREATED rather than a "stopped" state. Another is the entrance. It slides submitView and bottom_menu in over time, so the test waits until both views have a translationX of exactly 0f before it opens anything. Otherwise it could catch the views mid-slide.

The new test in HomeTest logs in as DEMO/4821 and waits for the entrance to finish. It opens Summary from the menu and asserts that home is CREATED. Then it presses back and asserts that home is RESUMED. It also checks that bottomMenuRecycler's text still starts with "Daily", which shows the menu survives the restart.